When a call is answered on the incoming call screen, the app may not open its main screen with the call page as it should. Also, the phone can keep vibrating after the ring is meant to stop if the ringtone had already ended or never played. Answering should reliably open the call, and stopping the ring should always silence the vibration.

Right now the answer handler in IncomingCallActivity builds an intent for MainActivity carrying web_view_url and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared, and MainActivity may not come up the way the call flow expects. I'm setting both flags, which is the documented pairing, instead of dropping CLEAR_TASK. The code calls finish() straight after, so clearing the old task is clearly what's intended.

In stopSound(), stopVibrator() runs only inside the guard that checks !isReleased, a non-null player and player.isPlaying(). If the ringtone has finished, failed to load, or was already stopped, the vibration carries on. I'm moving stopVibrator() out of the guard so it always runs. The guard still protects player.stop() and the isReleased flag. Calling stopVibrator() more than once has to be harmless, so I need to check that it tolerates a null or already-cancelled vibrator. Tests should confirm that stopSound() cancels the vibration even when no ringtone is playing, and that the answer intent carries both flags.